The birthday picker on the teacher info screen caps the selectable date a month too late. It should allow dates up to yesterday, but it currently lets users pick dates about one month beyond that. The latest selectable date should be exactly yesterday.

The code builds the picker's upper bound from yesterday's date string, which it splits on "-" into year, month and day. It then passes those three parts straight to endTime.set. The month in that string is 1-based, but endTime is probably a java.util.Calendar, and Calendar months are 0-based. So passing the month unchanged pushes the bound forward by one month. The fix is to subtract one from the month part before calling set, which matches the Calendar convention.

Changing how yesterday is computed would not help, because the offset comes from the month numbering, not from the date. Edge cases are yesterday falling in December, where the string's "12" must become 11 and not roll over into January of the next year, and yesterday falling in January, which must become 0. It is worth checking whether a start-date Calendar nearby sets its month the same way and has the same offset. A test should confirm that the latest selectable date equals yesterday, including at month and year boundaries.